Group changes that arrive as push messages are written to a different local group store than the one the rest of the group code reads and writes. Loading the group list, looking up a single group, finding department groups and searching groups all go through the chat group store, but push handling still saves through an older accessor. As a result, pushed changes to the mask flag, group info, title, members, owner, notice or new groups may not reach the store that is later read. All group persistence should go through the single chat group store, with no change to what each push does.

In PushGroupMessage, every place that persists a group after a push goes through AppContext.getInstance().getGroupDb().saveGroup(groupVo). This covers the backMask toggle, the two group-info updates, new-group creation, the title change, the kick-out path, member additions, the group-level update that may kick members, the owner transfer that rewrites createId, and the notice update. Meanwhile GroupDataImpl and GroupSearchImpl are moving to one store: AppContext now builds a GroupCache lazily on the chat DB handler thread and returns it from getGroupManager(), and GroupDataImpl reads and writes through that object's saveGroup, getGroups, getGroup, getGroupsByOrg, getGroupsByType and replaceGroups. Push handling is the last caller still writing to the other place.

This is a problem because the reads use the new store. GroupDataImpl.getGroupByCid goes to the database on every call, and the group-loading observable rebuilds groupCache from getGroups(). If push handling persists somewhere else, a backMask flip or a renamed group can look correct in memory and then revert the next time the list is reloaded from storage. Routing every write through the same store means the groups stored after a push are the groups read back later.

I could switch each call to GroupDataImpl.saveGroup instead, because it is the repo's own save. However, that method also puts the group into groupCache and calls cacheGroupNames. Only the title-change path calls cacheGroup before saving, so switching every site would change caching behaviour across the other nine paths that don't do it today. My goal is to change which store is written and nothing else. So I replace getGroupDb() with getGroupManager() at each site. The arguments, the order relative to events and conversation saves, and the surrounding control flow all stay as they are.

There is one behaviour to watch. GroupCache posts its work to the chat DB handler, as its new deleteGroups does, so saveGroup is probably asynchronous as well. A push handler that saves and immediately posts an EventConversationChange could trigger a listener that reads from the database before the write has landed. Most of these paths mutate the GroupVo returned by getFriendRepo().getGroup(cid), and that is probably the cached instance, so in-memory readers should still see the change. I still need to check whether the old accessor was synchronous, and whether any listener re-queries the database on these events.

The order of individual paths must be kept. In the kick-out handler, the member list is edited and saved before the department-group check, so department groups get updated data but no event, message or conversation save. That stays. In the owner transfer, createId is saved before the conversation lookup, and the non-self-created checks elsewhere depend on it. When getGroup(cid) returns null, the paths still fall through to handlerNullGroup or do nothing, and no save happens. Once nothing calls getGroupDb() any more, the accessor can probably be removed, but I need to search the project first.

Tests should pin down four things. A pushed backMask value, a group-info update, a notice change and an owner transfer should each be readable afterwards through getGroupManager().getGroup(cid) once the handler thread has drained. A kick-out on a department group should still persist the trimmed member list without posting an event. A member-add push should persist the increased memberCount. A fresh load through GroupDataImpl should also return the pushed values, not the earlier ones.